The product detail screen misbehaves in three ways. The accessibility state listener is registered but never unregistered, so it outlives the fragment and can keep calling back into a dead view. Every time another recommendations page is requested, the recommendations observer is attached again, so results get handled more than once. Also, a base price of zero with a decimal scale such as 0.00 is not treated as zero, so the personalization price is shown alone when the price should be cleared. All three should behave correctly.

In setupAccessibility I pass an inline lambda to addAccessibilityStateChangeListener that calls setDrawerVisibility. Nothing keeps a reference to it, so it can never be removed. The AccessibilityManager is a system service and outlives the fragment, so the listener and the fragment it captures stay alive, and a later state change calls setDrawerVisibility on a fragment whose views may be gone. I will hold the listener in a property, accessibilityStateListener, and pass that same instance when adding and removing it. I will remove it in onPause. I still need to check where setupAccessibility runs, so that adding and removing line up across a pause and resume.

loadNextPage calls observeRecommendations on every page. Each call probably adds another observer to the same source, so a single result is processed once per page already loaded. That explains the duplicates. The fix is to stop calling observeRecommendations from loadNextPage and let the existing setup path do the observing. I will confirm that observeRecommendations is called once elsewhere, so recommendations are still observed at all. refreshSelectedState and the recommendationPage counter, with its retry comment, stay as they are.

In showError and the matching reset path, the check getBasePrice() != BigDecimal.ZERO relies on equals. For BigDecimal, equals compares scale too, so a base price of 0.00 counts as non-zero. Code then adds the personalization price to it and shows that sum, when the comment says the shown price should be cleared. Using compareTo would also work, but checking signum() != 0 is shorter and ignores scale. The same change goes in both places so they agree. Tests should cover a base price of 0.00 clearing the text, a non-zero base price still showing the sum, a recommendations result being handled once after several pages, and the listener being gone after onPause.